The output channel's high/low-pass panel no longer compiles against the current data model. The channel fields it reads are now byte-typed, and the EQ view's low-pass frequency can no longer be written as a plain property. The panel should build again and behave as before. It should be editable only when the channel's filter type is 0, and its low-pass edits should reach the EQ view.

Right now HighLowHelper compares OutPutData.filter_type against an Int literal in two places. One decides whether mRootView is enabled before setEnabledSelState copies that state to the children. The other returns early from the refresh so that disabled controls keep their last values. Since filter_type is now a Byte, Kotlin rejects an equality check between Byte and Int. I compare against 0.toByte() instead of widening the field with toInt(). That matches how GainPolarityHelper handles mPolar and mMute, and SysDeviceData handles DEVICE_ID. The meaning stays exactly "enabled only when filter_type is 0".

The low-pass seek handler assigns eqView.lpfFreq directly. The EQ view probably exposes only a setter method now, so I call setLpfFreq with the same Short value. freDataRefresh and the EQ view still read the current frequency that way, and onLowChangeListener still gets the same value. I still need to check whether setLpfFreq also redraws or validates.

A test should pin down three things. A non-zero filter_type leaves the panel disabled and the seek bars untouched on refresh. A filter_type of 0 enables it. Moving the low seek updates eqView's lpfFreq.